On the CloudPower 2000BT device list, if the cloud lookups fail during a search, found units get blank or broken entries. Tapping such an entry does not reliably open its unit's menu. Tapping a unit whose IP contains another unit's IP, such as 10.231.0.130 and 10.231.0.13, can open menus for both units. Every found unit should be listed by serial and IP, and a tap should open only that unit's menu.

Right now each entry in areaS is built from the device's serial and IP. The entry is stored only when both regStateStr and showByUserStateStr come back non-null. If the cloud is unreachable, that slot stays null. The click handler then calls areaS1[which].contains(...), which fails on the null slot. The handler also matches devices by checking whether the device's IP appears anywhere in the clicked text. Because it is a substring check, a device whose IP is a prefix of another device's IP also matches, so one tap can open several menus.

I'll always store builder.toString() for entry k, and add the register state only when both lookups answer. Entry k is built from device k, so the handler can just compare i == which. That is exact, and it no longer depends on the label text. I'm not trying to make the text match stricter: a label-based lookup would still break whenever the label format changes. The 2111BT list has the same pattern and gets the same fix.

A test should do three things. First, force the cloud calls to fail and check that the row reads exactly "serial, IP" with no register text. Second, tap a unit whose IP extends another unit's IP. Third, check that exactly one new dialog appears, titled with that unit's serial.